The SSH configuration editor misbehaves in two ways. If keep-alive is turned on and the interval field holds a digit string too long to fit in a number (over 19 digits), building the settings throws, and the page fails instead of treating the value as unusable. The same applies to a proxy port too large for an int. Separately, unchecking "Hash host names in known_hosts" after it was saved as on does not turn it off, because the old stored value quietly stays. Both should behave as a user expects.

When the form builds the connection patch, the keep-alive text is accepted only if it is non-empty and all digits, and it is then passed to toLong. An all-digit string longer than a Long passes that filter and makes toLong throw. The existing comment even names this gap. The proxy port has the same shape: it is filtered for digits and then passed to toInt. I don't want to add a length check, because the real limit is the numeric range, not the digit count. Switching to toLongOrNull and toIntOrNull makes an out-of-range value become null, the same as any other unusable input. The keep-alive interval then stays unset, so the page should read as unmodified.

The host key verifier is dropped only when both options are off. Otherwise the existing verifier is reused, and each unchecked option falls back to that verifier's old value. For strict checking that fallback is fine. For hashKnownHosts it means a stored true can never be cleared while strict checking stays on. I'll leave strict checking alone. For hash, an unchecked box will turn a stored value into false, and a value that was never set will stay null, so there is no new explicit false. I'll update the comment so it describes this split.

For tests, one registers a config, checks keep-alive, enters a twenty-digit interval, and asserts the page is not modified. Another turns on strict checking and hashing, applies, confirms the stored value is true, then unchecks hashing, applies again, and asserts it is no longer true.